The time formatters still reach the raw milliseconds of a `Time` through its `sinceEpoch` span. `Time` now holds `timestampMillis` directly, and callers across the app are being moved onto it. `TimeFormatter` should read that value directly, so date and time strings keep working unchanged.

`formatTime` and `formatDateTime` pass `time.sinceEpoch.millis` to `DateUtils.formatDateTime`. `formatTime` uses `FORMAT_SHOW_TIME`. `formatDateTime` uses that flag combined with `FORMAT_SHOW_DATE`. `Time` is a value class whose constructor already stores `timestampMillis` as a Long. Going through a span only to get those same milliseconds back is an extra hop, and it ties this class to a property that other call sites are already dropping. The cleanest fix is to read `time.timestampMillis` directly. I don't want a local helper or a conversion back to a `TimeSpan`.

The flags and the device time zone and 12/24-hour behaviour stay as they are. The output should therefore be identical, provided `sinceEpoch.millis` always equalled `timestampMillis`; I'll confirm that. The UTC time-span formatting in the middle of the class still needs a look for any other `Time`-to-span round trips. A test should format a fixed `Time` with both methods and pin down that the strings match what the old path produced.